The favourite highlight colour (4294955366L) and the player's preview-error colour (4294948685L) are built through an unclear helper, e0.K_2.e. This happens in the favourite button labels, the favourite badge on tiles and the preview error text. Readers cannot tell what that call does. These colours should be built with the standard Compose colour factory instead, and on screen every colour should stay exactly as it is now.

The favourite button has two composable branches. One uses the meta_favorite/meta_unfavorite strings and the other uses fav_active/fav_idle. In both, the code checks whether item.cacheKey() is in getFavoriteKeys(). If it is, the row colour comes from e0.K_2.e(4294955366L). If not, it falls back to e0.t_2.g. The result goes into a long that is passed to AppComponents.IconLabelRow. The name e0.K_2.e says nothing about what it does. It is probably an ARGB-to-colour conversion, but I have to check that before trusting it. I'll use androidx.compose.ui.graphics.ColorKt.Color with the same literal. Color(Long) reads the value as packed ARGB, and 4294955366 has alpha FF in its top byte. It also has to produce the same long representation that j and j2 expect, so I need to confirm its return type lines up with the declared long.

I'm writing the fully qualified name rather than adding an import. That keeps each call site self-explanatory and leaves the imports alone. A shared named constant for the gold colour might read even better. For now I keep the literals so each value is easy to compare with what it was before. The same swap is needed in the tile card badge, which uses the same favourite colour, and in the player surface's preview error text. A test should check that a favourited item's label colour equals Color(4294955366L), that a non-favourited item gets e0.t_2.g, and that the error text colour is unchanged.